The binding class for the four-button home layout only has a constructor today, so every screen that uses fragment_home has to inflate the layout and look up all thirteen views by hand, and it has no shared check for missing views. We want this binding to build itself from a LayoutInflater and an optional parent, like the other binding classes. It should fail clearly, naming the missing view ID, when a required view is absent.

Right now ButtonsBinding is just a holder. Its constructor takes the ScrollView root, four MaterialButtons, the main TextView, four MaterialCardViews, three more TextViews and the LinearLayout container, and stores them. Any caller has to inflate R.layout.fragment_home, call findViewById for each of these views and cast them in the right order. That code gets copied, and it is easy to leave out a null check or swap an argument. The loading binding is getting the same kind of static factory, so I'll match that pattern here and keep the bindings consistent.

I'll add a static inflate(inflater, parent, attachToParent). It always inflates with attach set to false and calls parent.addView itself only when attachToParent is true, which matches the usual generated-binding contract. Passing attach=true to inflate would return the parent, not our ScrollView. The IDs go in an array in the same order the constructor expects, and a loop does the lookups, so the method stays short. It throws NullPointerException with the resource name of the first missing ID. The root cast to ScrollView assumes fragment_home's top element is a ScrollView, which needs a look. A test should inflate the real layout and check that each field is non-null and of the right type. It should also check that attachToParent true adds the root to the parent and false does not.